The family screen's card scanner is a full copy of the intro's barcode scanner, covering camera permission, preview, ZXing decoding and going back. Any fix to one copy has to be repeated by hand in the other, or the two drift apart. The family scanner should reuse the intro scanner and differ only in where the scanned card number goes.

Today BarcodeFragment is final. Once a barcode is decoded it sets scanned, stops the camera, logs LOGIN_SCAN_BARCODE and calls updateCardNumber on SharedIntroViewModel, then calls navigateUp. ProfileBarcodeFragment repeats all of that: the camera field, the permission launcher, the surface callbacks and the reader. The only real difference is its final step, which writes the number to ProfileBarcodeViewModel. I will make BarcodeFragment open and move just the "deliver the result" step into a protected open onCardRead(text). Stopping the camera and navigateUp stay in the base class, so every subclass keeps the same lifecycle. I prefer this over pulling out a shared helper or an abstract base because the intro fragment already has the complete behaviour. Overriding a single hook keeps the camera and decode code in one place.

ProfileBarcodeFragment then becomes a subclass that overrides onCardRead. It must not call super there, because super would write into the intro's view model and log the login event. DonationFamilyJobsTest reads the private camera field by reflection, and that field now lives on the superclass, so the test has to look it up there. The test should still show that preview starts and that a scanned frame reaches ProfileBarcodeViewModel on the family screen.